Every network call in the address screen, and in many other activities, creates a new Volley request queue. Each new queue starts its own worker threads and cache, and those pile up as users add or edit addresses, costing memory and threads. All requests should go through one queue that the whole app shares.

Right now AddAddress and EditAddress each call Volley.newRequestQueue(this). That starts a new queue, with its own dispatcher threads and disk cache, on every save. Nothing ever stops these queues, and they hold the activity as their context, so they are probably leaking. The same pattern appears across the app: PointMall screens, SuggestActivity, SettingPasswrdActivity, OrderSubmitActivity and others. So the fix belongs in one place. I route every call site through a single accessor, MyApplication.getRequestQueue(context), which lazily builds one queue. It should use the application context rather than the activity it is passed. A field per activity would still duplicate queues and tie each one to that activity's lifetime.

The URL building, GBK encoding and listeners stay as they are; only the queue's source changes. I still need to check that MyApplication is the declared application class and that the accessor is thread-safe. A test should confirm that repeated calls from different activities return the same queue instance, and that an add or edit address request still reaches SoqzServlet and fires its listener.